Registering a new account breaks when the password contains characters such as "&", "=", "+" or a space. Phones with a full keyboard can type these. The form body is built by joining the raw field values, so the server receives a cut-off or altered password, and the user cannot log in with what they typed. The email and the captcha answer go in the same way. The map request for a place without coordinates sends its region unescaped. Response headers written without a space after the colon may also be misread. The server should receive every value exactly as the user entered it.

When `AccountRegistrationThread` registers an account, it builds the request body by appending `email=`, `&password=` and `&captcha_response=` directly to the raw text from the panel inputs. A password like "p&ss=1 +" therefore splits into extra parameters. The "+" and space are also changed by the server's form decoding. So the account gets created with a different password than the one the user typed. The fix is to pass the email, the password and the non-null captcha response through `BridgeReceiver.urlEncode`, which the code already uses for the locality in `ImageFetcher`. The captcha key comes from our own stamp, so I leave it alone. The app id comes from `AppConfig.getGenre()`, and I leave that as it is too. A missing captcha response still goes out as an empty value.

`ImageFetcher` has the same flaw in its fallback branch. It encodes `contactInfo.locality` but appends `contactInfo.region` raw. A region like "Tyne & Wear" breaks the static-map query. I encode the region too, so the center and the markers both carry the escaped names.

While I'm in the HTTP code, I want response header parsing to cope with "Name:value" written without a space, and with an empty value like "X-Note:". Both should come back trimmed. An empty value should be an empty string, not an error or a stray character. I still need to look at how `HttpClient.parseResponse` splits header lines today. It probably assumes a space after the colon.

The tests should pin all of this down end to end. One test registers through the real form. It sets a password with "&", "=", "+" and a space straight into both password fields, because the keypad can't type them. Then it answers the captcha, expects the OK alert, and checks that another phone can come online with that exact password. A second test feeds a raw response to `parseResponse` and checks both header forms. A map test captures the query and checks that "Tyne & Wear" shows up as "Tyne+%26+Wear".